In the seeker login screen's click handler, the email-validation locals are called pattern1 and matcher1. The trailing "1" suggests a second pair that does not exist, which is confusing to readers. Give them plain names so the validation reads clearly, with login behaviour staying exactly as it is.

The handler trims the id and password fields into userid and userpassword. It compiles emailPattern into pattern1, builds matcher1 against userid, and then checks the input. An empty userid shows "Please enter your email address.", and a non-matching one shows "Please enter a valid email address." Nothing else in the method uses a numbered pattern or matcher. The suffix is noise and hints at a sibling that isn't there. I want plain names: pattern and matcher. I'll rename the declarations, the assignments and the single matches() call in the else-if, and that is the whole change.

I'm choosing a rename over restructuring, for example inlining the matcher or moving the regex to a constant. A rename keeps the risk near zero and leaves the empty-before-format check order and the existing comment untouched. I'd still look over the rest of the method for any clash with a field or import named pattern or matcher. A test only needs to confirm the same alerts appear for empty, malformed and valid emails.